Nested or unusual markup comes out with the wrong formatting. An empty element carrying a class attribute makes later elements get the wrong class name. A span whose style the handler doesn't recognise consumes the colour belonging to an enclosing span when it closes. Closing tags can also attach to the wrong opening marker. Each closing tag should match its own opening tag, so nested and empty elements render correctly.

The handler keeps two parallel stacks, held in the oddly named fields timestampNanos (class names) and channelRef (colours), and it expects every opening tag to push exactly once and every closing tag to pop exactly once. Two paths break that pairing. On closing a class element, the code pops the class name only inside the start != end check, so an empty element leaves its value on the stack and every enclosing element's closing tag reads a stale name. On opening a span, the default branch of the style switch pushes nothing and returns false. The matching closing tag still pops, so it takes the outer span's colour, applies it over the wrong range, and leaves the outer span with nothing. My fix is to pop the class name unconditionally and only guard the setSpan call. For unknown styles I push a null placeholder, and when the closing tag pops null it returns false, as the opening side did. Skipping the push and the pop on both sides would mean parsing the style again at close time, which the closing tag probably can't do.

The third problem is in findLastSpan. It takes the last element getSpans returns, but that may not be the still-open marker when several spans of the same kind exist. I now scan backwards for one whose flags equal SPAN_MARK_MARK, which I assume the opening markers use, and fall back to the old choice otherwise. Tests should cover an empty classed element followed by a non-empty one, an unknown-style span nested inside a coloured span, and nested markers of the same kind.